The profile test for picking a city (job63) can be affected by cities that an earlier test, possibly the city-picker test, left in the process-wide city store. The job63 test should start from an empty city table so that the picker shows only the city it stores, whatever tests ran before it.

The city-picker test's setUp already handles this. Because CityDBManager is one per process, setUp reaches into the private mDB field by reflection and runs RoomDatabase.clearAllTables on a separate thread, joining it before it stores its own cities. Probably the clearing happens off the main thread because Room refuses that call there. ProfileJobsTest's job63 calls updateCities for Beijing right away, so any rows another test left behind stay in the store. I don't want to repeat the reflection in a second class. Instead I'll move the clearing into a public static method on the picker test and call it from both places. job63 then has to declare throws Exception, and ProfileJobsTest has to import the picker test class.

The picker test's setUp keeps its order: it inits the application, clears the table, then stores its cities. In job63 the clear must run after login and before updateCities, and the test still waits on HAS_CITIES. A check worth making: job63 should pass when run after MyCityPickerTest, and the picker test should still pass after job63.